The share screen's code is hard to read because several names say the opposite of what they mean or collide with other names. The flag that gates the watermark dialog is called `adFailed`, yet it is set when the watermark ad loads successfully, and comments exist only to warn about this. The ad image local hides the activity's `imageView` field, and a plain local width string carries a member-style `m` prefix. I want these names to say what they mean so the comments can go, with no change in behaviour: the dialog, the toast and the ad binding should all work as before.

Right now `onAdLoaded` binds `resultAd` into the inflated native ad view. For any other ad, which the field's javadoc says means `watermarkAd`, it falls into the else branch and sets `adFailed = true`. `showWatermarkDialog` then opens the dialog only if the user is not ad-free and `adFailed` is true. Otherwise the user gets a network-unavailable toast. So the flag really means "the watermark ad has loaded", and a reader who trusts the name gets the gate backwards. The field's javadoc and an inline comment in the else branch both exist to make up for the bad name.

The root cause is just naming, so I'll rename rather than restructure. I'll call the field `watermarkAdLoaded`. It keeps the same type, the same default of false, the same single assignment in the else branch and the same single read in `showWatermarkDialog`, so behaviour can't shift. I could flip the meaning instead, say by keeping a "failed" flag and negating it, but that means touching the condition logic for no gain, and it adds a chance of an inverted gate. The existing javadoc above the field already describes the loaded meaning correctly, so it can stay. The inline comment in the else branch becomes redundant and goes. I'll reword the `showWatermarkDialog` javadoc to refer to the new name.

In the same method, the local `RoundAngleImageView imageView` shadows the activity's `imageView` field, and a comment flags that too. I'll rename it `adImage` and update the Glide `.into(...)` call that uses it, then delete the comment. While I'm there I'll drop the explicit cast on that one `findViewById`, since the variable's declared type is enough for inference. That relies on `findViewById` being generic in the SDK this project compiles against. The project probably compiles against a recent enough SDK, but I should confirm it builds. I'll leave the neighbouring casts alone so this stays a focused cleanup. In the video thumbnail code, `mWidthStr` is a local, not a member, so the `m` prefix is wrong. Calling it `widthStr` also matches `heightStr`, and I'll rename both the null/digits check and the `Integer.valueOf` use.

Since the field is private, every reference is inside this class. Before finishing I need to search the file for any leftover `adFailed`, `mWidthStr` or stray uses of the old local name. That matters most for the local: if a leftover `imageView` reference remains inside that block after the rename, it would silently resolve to the field instead of failing to compile. So I'll check the whole block, not just the Glide call I already know about.

No behaviour should change, so a test should pin down the existing gate. For a non-ad-free user, `showWatermarkDialog` shows only the toast before the watermark ad has loaded. After `onAdLoaded` is called with the watermark ad, it creates the dialog once and reuses it on later calls. Calling it with `resultAd` must not open the gate. For an ad-free user, nothing happens. It's also worth checking that the native ad image still loads into the inflated view's `ad_image`, which proves the renamed local is still the Glide target.